The barcode analyzer refers to the barcode scanning library through unclear names such as `cb.a_2` for a detected barcode and `fb.a_2` for the scanner input. Its input images are built through bare constructors whose arguments are hard to interpret. The public results subject and the scan task carry the same unclear type, so anyone subscribing to results or reading the code cannot tell what they receive. I want the analyzer, and the code that consumes its results, to use the library's documented barcode and input-image types and factory methods. Scanning behaviour for JPEG and YUV frames must stay the same.

Right now `BarcodeAnalyzer` exposes `results` as a `PublishSubject<cb.a_2>`. It declares `inputImage` as `fb.a_2`, and it types the scan task as `Task<List<cb.a_2>>`. For JPEG frames it decodes and rotates a bitmap, then wraps it with `fb.a_2(rotatedBitmap)`. For YUV frames it rewinds each plane buffer and calls `fb.a_2(image, image.width, image.height, rotationDegrees)`. Nothing in these names says they are ML Kit's `Barcode` and `InputImage`. That makes the analyzer hard to follow and awkward for subscribers to use.

I'll spell the types out as `com.google.mlkit.vision.barcode.common.Barcode` and `com.google.mlkit.vision.common.InputImage`. I'll build inputs through the public factories rather than the unclear constructors. For the JPEG path I use `InputImage.fromBitmap(rotatedBitmap, 0)`. The rotation has to be 0 there because the bitmap has already been rotated by `rotationDegrees`, and passing the angle again would rotate it twice. For the YUV path I use `InputImage.fromMediaImage(image, rotationDegrees)`. That factory takes the dimensions from the image itself, so the explicit width and height go away. I'm probably relying on those matching `image.width` and `image.height`, which they should for the same object. The size estimates, the plane rewinding, and the `synchronized(scanner)` block around the closed check and submission stay as they are. The superclass and the `BarcodeScannerImpl` field also keep their current names for now.

Anything typed against the old barcode class has to follow, or it won't compile. `CloseListener` implements `OnCompleteListener<List<...>>`, and `BarcodeResultHandler` is a `(List<...>) -> Unit`. Both move to `List<Barcode>`. Other places that subscribe to `results` probably need a look too. A test should check two things. A JPEG frame with a nonzero rotation yields an input image with rotation 0 whose bitmap is already turned. A YUV frame yields an input carrying `rotationDegrees`. It should also confirm that emitted results are `Barcode` instances, in both single and multiple mode.